The `readDataWithoutBuffer` overloads in `CifCurve3D`, for both the plain and the depth-level variants, each store the wrapped caller array in a throwaway local just to pass it on the next line. Across a dozen near-identical methods this adds noise and makes the real delegation to `BufferedCurve` harder to scan. Please tidy these methods so each one reads as a direct hand-off. Behaviour must stay exactly the same: the lazy creation of the shared buffered curve, the argument order (especially `depthLevel`), the read mode and the returned count.

Every `readDataWithoutBuffer` overload in `CifCurve3D` follows the same pattern. Most of them first create `this.bufferedCurve` from `cifPlus` and the logging properties if it is still null. Each then wraps the caller's three-dimensional array in a new `Array3D`, assigns it to a local named `onceBuffer`, and on the next line passes that local to `readData3DWithoutBuffer`. One family forwards `startDepth`, `dataCount`, the wrapper and `readMode`. The other also forwards `depthLevel`, placed between `startDepth` and `dataCount`. The local is never read again, so it is pure ceremony.

There is no defect here, only clutter. The name `onceBuffer` does hint that the wrapper lives for one call, but the comment above the first overload already says that the wrapper is created on every call and not kept afterwards. Constructing the wrapper directly in the argument list expresses the same thing more plainly. It also trims each method body down to the null check and a single return, which makes the delegation obvious at a glance.

The repetition suggests a bigger refactor: a private helper that does the lazy initialisation and the forwarding, with each overload reduced to one call. I am not doing that here. The overloads differ only in the element type of the array, and `Array3D` is chosen through overloaded constructors per primitive array type. A shared helper would therefore have to take an already-built `Array3D`, which saves little and changes the shape of a dozen public methods. Simply inlining the local keeps each method's structure, its comments and the null check intact, so reviewers can verify the change line by line. A helper can still come later if it seems worthwhile.

I need to make sure the inlining does not change behaviour. In Java the receiver `this.bufferedCurve` is evaluated before the arguments. Previously the `Array3D` was built first and the field was read afterwards. In the overloads that have the null check, the field is already non-null by then, so the order does not matter. The first overload's body starts above the region I am editing. Its comment says the shared curve is still created if missing, so it probably has the same check, but I will confirm that before relying on it. If the `Array3D` constructor rejects a null or malformed array, it still throws before `readData3DWithoutBuffer` is called, just as before. The depth-level overloads keep their inline comment about where `depthLevel` sits, and I must take care that `depthLevel` stays in the second position when I rewrite those calls.

Nothing outside this class needs to change. The signatures of `readDataWithoutBuffer` are untouched, and the calls into `BufferedCurve` keep the same argument lists apart from how the wrapper expression is written. No imports are added or dropped, since `Array3D` is still constructed in every overload.

A test should check that each overload returns the same count and fills the caller's array with the same values as before, for at least one plain and one depth-level variant with a small known dataset. It should also cover a fresh instance whose buffered curve has not been created yet, to show that lazy initialisation still runs. Running the depth-level variant with distinct `startDepth` and `depthLevel` values would catch any accidental swap of those two arguments.